The fan club comment view model has fallen out of step with the comment loader and poster classes, which are now plain suspend functions that take a coroutine scope and no longer accept a trailing continuation. Its calls to them, and its three-argument ArraySet construction, no longer match anything the project offers, so comment loading, reply loading and sending stop building. I want the view model to compile and behave as before: the same offsets, the same mode for comments versus replies, the same log text, and the sending flag still reported through isSending.

Right now the view model builds its expandedIds, likedIds and selectedIds sets, plus one unused set in the constructor, with ArraySet(0, 1, null). That form is unclear: it passes a mask and a null marker as if calling a defaults helper rather than a normal constructor. loadComments works out the offset (the current page's offset plus 20 when a page exists), logs it, and launches FanClubCommentLoader2 with a null just before mode 0. loadReplies launches the same loader with mode 1 for the selected comment's id. sendComment launches FanClubCommentPoster2, this time with a trailing null.

The loader and poster now implement suspend (CoroutineScope) -> Unit and override invoke(scope). Their constructors take no continuation, so the extra null no longer matches any signature. The fix is to drop that argument and pass each instance straight to TaskUtils.launchCoroutineDefault as the block, leaving the other arguments and the final 3 untouched. I could instead add a second constructor on each class that accepts and ignores a continuation, but that would carry along a parameter the new design deliberately removes. The ArraySet calls become plain no-argument constructors, which give an empty set just as the defaults form seemingly meant to. The constructor body still makes a set and drops it; I only match its form to the fields, since changing its behaviour is outside this task.

The load-comments log line moves to StringConcat.concat with the same pieces in the same order, so the message reads the same. sendComment's log still goes through StringFormatter2.concat with a StringBuilder first argument. I need to check that this overload still exists before leaving it alone. The poster now writes viewModel.isSending directly instead of calling a sendingState accessor, so the isSending field here has to stay public, and its initial Boolean.FALSE still holds. I should also check that the poster's constructor order, with the view model, the reply flag, the post id, the message and two ids, lines up with the six arguments passed in. Its parameter names differ from the ones used here.

A test should check that loadComments starts at offset 0 with no page and at the page offset plus 20 otherwise, and that it uses mode 0 with the post id. loadReplies should use mode 1 with the selected comment's id. sendComment should set isSending to true and then back to false around the request, even when the result is null. The three id sets should start empty and be separate instances.